The statistics screen's view binding classes do not work with the standard AndroidX view binding library. They implement an interface from a package named `unnamed`, and they do not expose their root view through the interface. They should be usable anywhere a regular AndroidX binding is expected, so callers can get the root view in the usual way.

ViewStatisticsOptionModeBinding imports ViewBinding and ViewBindings from a package called `unnamed`, and it is unclear where that package comes from. The class keeps a FrameLayout in rootView but never overrides getRoot(). That means it cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot(). The sibling statistics bindings (timeline mode, option item/total/pie, year and monthly items, item detail dialog) have the same problem, so I'm fixing all of them together. The filter dialog binding gets written from the start in the correct form.

My fix is to switch the imports to androidx.viewbinding. Then I add an @Override getRoot() to each class that returns rootView with its narrowed type. Here that type is FrameLayout, and in the other classes it is FrameLayout, ConstraintLayout, LinearLayout or View. A covariant return is better than always returning View, because callers get the concrete layout without a cast. The bind() lookups that use ViewBindings.findChildViewById should keep working, but that is worth a check. I also still need to confirm that the viewbinding dependency is declared in the build. A test should inflate each layout, then check that getRoot() returns the inflated view and that bind() throws when a required id is missing.